Map settings are stored as integers, and the map code checks them against bare 0s and 1s in many places. In the active navigation scene the map orientation is compared with a literal 1 to decide between north-up and heading-up, which makes the logic hard to read and easy to break. These checks should refer to the named orientation values so that the meaning is explicit everywhere.

In `MapNavigationActiveScene`, two places read `mapSettingsManager.persistedOrientationSetting` and compare it with `!= 1`. The first picks the top padding (0.6f for heading-up) and the bearing. The second decides whether to switch the map state procurer to `FollowMode.FOLLOW_GPS_DIRECTION`. The only thing that documents what 1 means is a nearby comment saying that setting 1 keeps the map north-facing. Across the rest of the map feature, the manager, camera engine, map engine, location icon engine and settings fragment are all moving from literals to the constants on `MapSettingsItemOrientation`, `MapSettingsItemPerspective` and `MapSettingsItemAppearance`. If this scene keeps the magic number, it is the odd one out, and a later renumbering would silently break it.

I'll import `MapSettingsItemOrientation` and replace both comparisons with `ORIENTATION_NORTH_FACING`. I'm keeping the `!=` form on purpose. It means any value other than north-facing, including a stray stored 2, still gets heading-up, which matches today's behaviour. This assumes `ORIENTATION_NORTH_FACING` equals 1, since `switchOrientationSetting` now produces it where it used to produce 1. I should confirm that in the items class. A test should check that north-facing leaves the follow mode unchanged, and that the default compass value yields 0.6f padding and GPS-direction follow mode.